Loading map data can fail or corrupt actors, NPCs and mirror actors. Each object's bytes come from a single read call that may return fewer bytes than the stored length. The object is then parsed from a partly filled buffer. Every object's data should be read completely before parsing, so maps load reliably.

In MapData's load path, each object record is stored as a length followed by that many bytes. When objLength is greater than 0, the code allocates a byte array of that size and calls dis.read(objData) once. It then parses from a ByteArrayInputStream wrapped in a DataInputStream. A single read on a DataInputStream only promises at least one byte. On buffered, compressed or network-backed streams it can return early. The actor, NPC or mirror actor is then parsed with zeros at its tail. Worse, the outer stream is left misaligned for every later element. The existing comment in the first block already names this problem.

The fix is to call readFully in all three places: the actor, npcs and mirrorActor loops. It blocks until the buffer is full, or throws EOFException on a truncated file, which is better than silently parsing garbage. I'm keeping the private buffer, since it still guards against a reader overrunning into the next element. A looping read by hand would only duplicate readFully. A test should feed a stream that returns short chunks and check that all objects load intact.